In DebugFileConfigFetcherUseCase, FileIO is imported under an unclear alias, a_2. Call sites then read as a_2.readTextFile(...), which hides which utility is actually doing the file read. The import should use the plain FileIO name so the code reads clearly, with no change in behaviour.

Right now the class imports com.anchorfree.toolkit.io.FileIO under the alias a_2. Inside the withContext block it calls a_2.readTextFile(whoamiFile), logs the number of lines in the result under the "whoami" tag, and returns the string. The alias adds nothing. Nothing else in this file seems to need it, since there is no naming clash with another FileIO, so it only makes the read harder to follow. Dropping the alias and calling FileIO.readTextFile directly is the simplest fix. It keeps the same object and method, so the early null return, the logging and the exception handling stay as they are.

While I'm in the import block I'll also drop the blank line after the imports. I still need to check whether other files or call sites use the same a_2 alias or a local import with that name, and rename those in step. There is no new behaviour here, so a compile plus the existing checks of this use case should be enough. At most, a test could confirm that the file contents still come back unchanged.